Several activities, including the register faculty screen, still call the old view-injection helper and the old instance-state helper, and the image viewer uses different save/restore method names from the rest. The screens should use the project's current helpers through one consistent pair of calls, so they compile against those helpers and keep restoring their fields after a configuration change or process restart.

In onCreate, RegisterFacultyMainActivity calls ViewBinder.inject(this) straight after setContentView. When savedInstanceState is non-null, initArguments passes it to InstanceStateHelper.restoreInstanceState. onSaveInstanceState calls InstanceStateHelper.saveInstanceState. The same pattern runs through the other activities, but ImagesActivity calls InstanceStateHelper.restore and save instead. The project's injection and state helpers are now reached as BK and BI, which is probably why these call sites need to follow. The short names are unclear, but every caller should use the same ones. I keep the method names inject, restoreInstanceState and saveInstanceState so that only the class changes.

Each file gets a like-for-like swap of the import and the class name, with call order left exactly as it is. RegisterFacultyMainActivity still injects views before initArguments and before HeaderView is built. ECTLookActivity and GroupListAddActivity still restore state before injecting views. ImagesActivity is the one edge case: it moves to restoreInstanceState and saveInstanceState to match the others. I still need to check that BI supports these for its fields, and that no other file uses the old names. A test should rotate or recreate the register screen and confirm userName comes back in the header title. It should do the same for ImagesActivity's urls and position.